The payment bridge activity no longer lines up with the rest of the app. The scheduler helper it imports lives in a different package now. Its Scalar API calls use older method names for the offline cash payment, the pre-order creation and the payment result check. Its status-bar setup uses ImmersionBar calls whose meaning is unclear. Other screens are being moved to the same naming, so this one should follow. The screen must build again and behave as before: dark status-bar font, the same requests, the same response handling.

Right now the activity imports RxSchedulers from the client's rx package. In initView it calls ImmersionBar.with(this).p(true).l(), and it is unclear what those two calls mean. It also makes four calls on ApiProvider.getScalarApi(). One is submitOfflinePay, which returns BaseResponse<Boolean>. Two are prePayOrder calls at separate sites, both returning BaseResponse<PayPreOrderPack>. The last is checkPayResult(orderNo), which returns BaseResponse<Boolean>. Each call goes through compose(RxSchedulers.applySchedulers()) and then a LoadingObserver. Other activities such as the park list, circle search and my-dynamics screens are moving to the scheduler package, to statusBarDarkFont(true).init(), and to renamed Scalar API methods. So the shared pieces have probably been renamed, and this file no longer matches them.

I'm going to point this file at the current names: the scheduler package, statusBarDarkFont(true).init(), deliverOrderOnCash, createPreOrder and queryPayResult. I could keep the old method names as extra aliases on the API interface instead. I'd rather not, because that leaves two names for one request and works against the cleanup the other screens are already doing. The observer types, the JSON bodies and applySchedulers all stay as they are, so the response handling in each subscriber doesn't change.

There are two prePayOrder sites and both need updating; missing one would fail the build. Before I switch the calls, I still need to look at the Scalar API interface. I want to confirm that each new method maps to the same endpoint and return type as the old one, especially that the cash-delivery call really is the offline-pay submission. A check should confirm that the project compiles. It should also confirm that the status bar still shows dark text, and that the offline pay, pre-order and result-query flows send the same requests and handle success and failure exactly as before.